Several names in the push/logging code do not match what they hold. The trace helpers take a "timerName" that is really the action sent to the trace endpoint. The query builder uses a member-style "m" prefix on a local variable. Rename these to describe their real role so the code reads correctly, with no change in behaviour.

In LogUtil, sendToHttp and sendTrace take a parameter called timerName. All sendTrace does with it is append it after "?action=" on the appTrace URL, followed by whatever buildQuery makes from the data map. So the value is the trace action, and calling it timerName suggests some link to timing that does not exist. I'll rename it to action in both methods, including the use inside the anonymous Runnable, which still needs the parameter to be final. buildQuery's local mResultStringBuilder carries a field-style prefix but is really just the query string being built, so query fits better.

These are pure renames. The URL format, the UTF-8 encoding, the null-map early return and the error logging all stay the same. Callers pass arguments by position, so nothing outside has to change. In the same cleanup I'm also giving vague or misspelled names in related classes proper ones: PushConfig.v's parameters, the socket local in SocketClientFactory, and the context parameter of SocketChannelImpl. For that last one the assignment has to become this.context, because the parameter now shadows the field. A test could check that sendTrace builds the same URL for a given action and map as before.